The custom WebView reads its XML attributes (link colour, text colour, background colour, PDF loading, JavaScript toggle) by hard-coded index numbers. If the attribute declarations are ever reordered or extended, the wrong values get applied silently. Attribute reading should stay correct regardless of declaration order.

Right now the constructor path pulls values from the TypedArray obtained for R.styleable.WebView using literal indices: 1 for the link colour, 2 for text, 0 for background, 4 for isLoadPDF and 3 for isEnableJavaScript. Those numbers only hold while the styleable's attributes sort into exactly that order. Adding or renaming an attribute can shift them, so a colour could land in a boolean slot, or a wrong default could be returned with no error. The same pattern sits in TextView and ProgressBarText, so I'm fixing those alongside this one.

The build already generates an index constant for every attribute, such as R.styleable.WebView_wvColorLink and WebView_wvIsLoadPDF. Using those makes the lookup follow the declaration automatically, and I don't have to keep hand-maintained numbers in sync. The defaults stay as they are: white for the link and text colours, transparent for the background, and the current field values for the two booleans. The constant names have to match the declared attributes, which the compiler enforces. A useful test inflates the view with each attribute set to a distinct value and asserts that each field picks up its own value.